The data-bound login flow (auth screen, phone entry, OTP entry) does not work with the standard AndroidX data binding library. Its binding classes use type and method names that the library does not define, so they neither build against it nor take part in its lifecycle. Inflating these layouts through DataBindingUtil has nothing to map them to bindings, since the build plugin is not generating that code. The three screens should bind the presenter, show the countdown and bus id, and write typed phone and OTP text back. Each layout should inflate to its binding, and an unexpected root tag should fail clearly.

Right now the OTP binding, like its phone and loading siblings, is written against names whose meaning is unclear: the listener type g_2, a component type e_2, an includes type ViewDataBinding.j_2, and single-letter methods a(), e(), j() and f(). Reading them by what they do, a() in the watcher reads the edit text and pushes it into the presenter. e() reports whether mDirtyFlags is non-zero. j() sets the full-pass mark and asks for a rebind. The overridden a() applies the bindings. Against the real androidx.databinding.ViewDataBinding none of these are the methods the framework calls, so the class cannot satisfy the abstract contract, and nothing ever drives executeBindings.

The fix is to move each class onto the library's real vocabulary, keeping the logic as it is. The watcher becomes an InverseBindingListener with onChange, reading through TextViewBindingAdapter.getTextString. Mapping goes through ViewDataBinding.mapBindings with the same array length of 8, and setRootTag, invalidateAll and requestRebind replace the unclear calls. The text pushes and the watcher hookup use TextViewBindingAdapter.setText and setTextWatcher. I could write small local shims that keep the old names, but that keeps a second API alive, and the library still would not call into it. Renaming to the real overrides is the only way the framework's lifecycle reaches this code.

The base class declares abstract methods that these classes never implemented, so I also add them. setVariable handles variable id 1 by casting to TripViewModel and calling setPresenter, and returns false for anything else. onFieldChange returns false because no observable fields are tracked. setPresenter keeps its flag handling, with 0x2 meaning only the presenter changed, and now calls notifyPropertyChanged(1) and requestRebind.

There are some edge cases. The OTP binding uses 0x4 as the full-pass bit. On a full pass it sets both texts and attaches otpTextWatcher. A presenter-only change (0x2) updates the texts but must not attach the watcher again, so I keep that split exactly. With no presenter, the typed code is still dropped, as the comment states. The loading binding has no variables, so its setVariable always returns false and its executeBindings only clears the flags.

Other files have to change with this one. PhoneInputBindingImpl and LoadingFragmentBinding need the same conversion. DataBindingUtil finds its mapper by class name, and the plugin that normally writes that class is not in use, so I need a hand-written DataBinderMapperImpl in androidx.databinding. It maps activity_auth, fragment_login and fragment_otp to their bindings after checking the "layout/NAME_0" root tag, and throws IllegalArgumentException on a mismatched tag. It returns null for the view-array overload because none of the layouts has a merge root. It maps id 1 to "presenter" and 0 to "_all". The layouts' root tags, the OtpInputBinding base constructor signature and any BR constants probably still need a look so that they agree with these ids.

Tests should pin down several things. Inflating each layout with the right tag yields the expected binding class, and a wrong tag throws IllegalArgumentException. getLayoutId maps the three tags and returns 0 otherwise. setVariable(1, presenter) returns true and stores the presenter, while other ids return false. After invalidateAll and executePendingBindings, hasPendingBindings is false. The watcher is attached on the full pass but not again after a later setPresenter. Typing into the OTP field updates the presenter when one is set and does nothing when it is null.